Several classes in the pay and login code spell out fully qualified names such as android.content.Context inline, even where a plain import would do. In the register submit listener this clutters the field and the long constructor signature. The wanted outcome is short type names throughout, with no change in behaviour.

RegisterSubmitListener stores a context field and takes one as a constructor parameter. Both are declared as android.content.Context, written out in full, while the other parameter types like PayParams and PayConfig use short names. The class behaves correctly; the problem is only that the long name makes an already long constructor harder to read and doesn't match the style of the rest of the code. I am switching both places to the simple name Context. That needs android.content.Context imported in this file. I still need to confirm the import is there, or add it.

The full name would have been needed if a different Context type were also in scope, so I should check that no other Context is imported or declared in this package. The same cleanup is being done in sibling classes such as PayDismissCallback and LoginDialog. A clean compile is the real test, since no runtime behaviour changes.